The buy-ticket screen's binding class exposes its views under vague names such as headerText, container, leftLayout, actionButton, loadingProgress and priceLayout. These names say nothing about what the views are, and they probably no longer match how the fragment and its layout refer to them. The screen code therefore cannot reach views like the zone-map button, the duration category name or the ticket finder by their real names. Each field should carry the name of the layout view it stands for, with every lookup, null check and failure message unchanged, so the buy-ticket code compiles and reads clearly.

Today `FragmentBuyTicketBinding` declares its public fields and matching constructor parameters under generic names. In `bind` it looks up each child with `ViewBindings.findChildViewById` using a fixed numeric id, and throws a `NullPointerException` naming the resource when a view is missing. It then passes everything in one long positional call to the private constructor, casting `rootView` to `ConstraintLayout` last. The lookups themselves are fine. The trouble is that the names do not say which view is which. The id 2131363403, for example, is held in a field called `actionButton`, and the screen code probably expects it as `btnViewZoneMap`.

The fix is a rename across three places that must stay in step: the field declaration, the constructor parameter and assignment, and the local variable in `bind` together with its null check and its spot in the final constructor call. The numeric ids stay exactly as they are. The error text does not change either, because it comes from `getResourceName` at runtime and not from the Java name. Fields I leave alone include `iconImage`, `divider`, `secondaryButton`, `journeyTopPanel`, `missingTicketsAlert`, `messageText`, `noNetworkAlert`, `statusImage` and the summary and price text views.

I could instead change the callers to use the old generic names. That would keep the confusion for the next reader, though. It would also break the rule that a binding field mirrors its layout id, which the nearby journey top panel binding is being brought back to as well: `origin`, `destination`, `dateBtn`, `swapBtn` and a new `passengersBtn`. Going back to raw `findViewById` calls in the fragment would throw away the null checks and the typed fields, so renaming at the source is the better route.

The risky part is the long positional constructor call. Several renamed parameters share a type and sit next to each other. `notMobileTicketsInAreaContainer` and `noUserCurrentLocationSetContainer` are both `LinearLayout`. `suggestedRoutesLayout` and `ticketFinder` are both `ConstraintLayout`. Many of the `SCTextView` slots are the same type too. If I swap two same-typed arguments, the compiler will not notice, and the screen will quietly toggle the wrong container. So I keep the argument order exactly as the constructor declares it and only replace each name in place. I also have to watch `ticketFinder` next to the existing `ticketFinderOverlay`. They are separate fields with separate ids and must not be merged.

Elsewhere, the fragment and presenter code that use these fields need updating to the new names. The `BuyTicketView` interface is also moving to non-null `TicketGroup` lists, and `showTickets` in `BuyTicketFragment` now takes `List<TicketGroup>`. Any place still using `headerText`, `container`, `leftLayout` and the other old names will fail to compile. That is actually useful, because it gives me a full list of call sites to fix rather than leaving a silent mismatch.

A test should inflate the buy-ticket layout, call `bind`, and check that each renamed field holds the view with its expected id. For example, `btnViewZoneMap` should have id 2131363403, `waitForDynamicTicketProgressBar` 2131363481, `ticketFinder` 2131363833 and `suggestedRoutesLayout` 2131363828. This pins down the same-typed pairs that the compiler cannot tell apart. A second test should remove one required view and check that the exception message still names that resource.